The share screen still loads its exit interstitial and handles native-ad load errors through the old in-house wrappers, `ads.FullScreenAd` and `aderror.LoadError`. The rest of the app is moving to the Google Mobile Ads SDK's `AdManagerInterstitialAd` and `LoadAdError`. The share screen should use them as well, so ad loading stays consistent across the app.

Right now `Editor_Share` does two things with the old wrappers. It calls `FullScreenAd.load` with the `int_exit` unit id, an `AdManager` request and a `SlashLoadCallback` when the network is available. Its native-ad builder's `o3.c_2` failure override takes an `aderror.LoadError`. `SlashLoadCallback` is being switched to extend `AdManagerInterstitialAdLoadCallback` and now stores an `AdManagerInterstitialAd` in `Editor_Slash.interstitialAd`. The `o3.c_2` override in `Editor_Exercises` now takes `LoadAdError`. If this file keeps the old types, its load call and its override no longer fit the new callback shapes.

The fix is to swap the two imports, call `AdManagerInterstitialAd.load` with the same arguments, and change the override's parameter to `LoadAdError`. The error-formatting body stays the same, though it probably needs a check that the domain, code and message getters still resolve on the SDK type. I am not adding any adapter layer, because the other screens call the SDK type directly. A test like `EditorSlashTest` should confirm that loading through `SlashLoadCallback` still stores the exit ad for `Editor_Slash` to show on back.